ScriptError builds itself from a JSON error object through Gson calls whose names are unclear, and it reaches into a JsonPrimitive field directly. I want the same parsing written against Gson's public, readable API, so the class is understandable and does not depend on library internals.

Today the constructor reads "message", "line" and "column" from the JsonObject through methods called n, g, h and a, and checks types by testing whether the primitive's field a is a String or a Number. The message is kept only when it is a JSON string; otherwise it becomes "Unknown error". Line and column are read when numeric, but their values are thrown away. The logic is fine, but it is hard to read, and it relies on a field inside JsonPrimitive rather than on Gson's published methods.

I will map each call to its public counterpart. json.get replaces n. getAsJsonPrimitive().isString() and isNumber() replace the instanceof checks on the field. getAsString and getAsInt replace h and a. isString and isNumber test the same wrapped value, so the results should not change. I am keeping the null and instanceof JsonPrimitive guards, the fallback text, and the discarded line and column reads exactly as they are.

Tests should cover these cases: a string message is kept; a numeric, object or missing message gives "Unknown error"; and numeric or string line and column values never throw.